The address loading thread for the order confirmation screen still refers to the old address item class and to the activity's old request field. Neither matches the refactored activity any longer, so the thread no longer builds. It needs to load the member's addresses through the activity's current network client and current address model, the way the store-related loader threads already do.

Right now AddressLoadThread calls this.activity.orderParams.post to hit the member_address endpoint. For each entry in the "return" array it builds an AddressItem and copies fields such as id and uid onto it. The activity has moved to a field named networkClient, of a new HttpClientHelper type, and keeps selectedAddress as a PreMemberAddress. So this thread is now out of step with the activity, and probably with whatever reads the list it produces.

I'll keep the thread's structure as it is. I'll swap the call for networkClient.request, which matches what StoreLoadThread and SubOrderThread2 now do, and build PreMemberAddress objects instead of AddressItem. Beyond this, I still need to check three things: that PreMemberAddress has the same setters (setId, setUid and the rest) with string arguments, that request takes the same (url, params, activity) arguments and returns the raw string or null, and that the handler the thread posts to still exists under its current name. A test should confirm that a successful response gives a list of PreMemberAddress whose fields match the JSON.